When the farm help is paged with Next all the way past its last page, the tutorial box stays on screen and the farm's Leave key is not restored. The box should go away and Leave should come back, just as it does with Skip, without turning the tutorials off for good.

Right now only close() and the level 25 branch take the box down. It removes the hint markers, stops camera tracking, clears showing and Display.tutorial, and sets Leave back on FarmScreen.instance. But it also clears Display.tutorialActive, which ends the tutorials permanently. The farm branch of the Next handling shows further pages via showPageAt and then returns, but nothing happens once finished is reached, so the box lingers and Leave stays taken. Calling close() there would be wrong, because finishing the farm help should not switch off later tutorials. So I'll split close(): a private end() does the teardown and the Leave restore, and close() calls end() and then clears tutorialActive. The farm branch calls end() when finished.

In FarmTest I'll attach a fresh TutorialScreen and press key -5 five times. Then I assert that Display.tutorial is null and that rightCommand.label equals Strings.leaveLabel. After that I call TutorialScreen.restart() and reattach before the existing Skip check.